Background music never starts. At app start, AndroidApp calls an opaque list-apply helper before AudioEngine.init(), but the engine needs a coroutine scope to follow the playing flag in. Music should play the playlist while the game screen is in front and pause when it leaves.

Right now AndroidApp.onCreate sets up the loggers and reads PlaybackHolder.playlist. It then calls Lists.apply(Builder.build()) and goes straight to AudioEngine.init(). AudioEngine keeps a lateinit scope and launches its collector of PlaybackHolder.isPlaying in it on Dispatchers.Main. Nothing in this sequence gives that scope a value, so init() would fail on the uninitialized property. I assign AudioEngine.scope = CoroutineScope(SupervisorJob(null)) right before init(), which matches the contract in AudioEngine's doc comment.

A supervisor job keeps a failure in one music child from cancelling the whole scope. I could reuse AppLifecycle.scope, since it is also built on a SupervisorJob. I still prefer a scope owned by the music, because the engine documents its own. The imports change too: I drop coroutines.Builder and shared.Lists and add SupervisorKt and CoroutineScopeKt. The order matters, and the assignment has to come before init(). Setting the playlist to listOf("song1") after init() works because open() reads the playlist lazily on the first play. A test should check that init() does not throw and that flipping isPlaying starts and pauses the player.